Several nested parcelable types, including PlateCategory, PlateInfo, Source, Color, VehiclePurpose, PlateCode, Model and LicensingAuth, are moving to kotlinx.parcelize. Hand-written parcel constructors that read them through their companion CREATOR stop compiling. Those constructors must build again and read exactly the same parcel layout, so parcelling stays compatible.

Today the hand-written readers, such as the Parcel constructor of VehicleInfoDetails here, check a leading int flag and then call PlateCategory.CREATOR.createFromParcel or PlateInfo.CREATOR.createFromParcel. Once a type uses @Parcelize, its CREATOR is a generated static field. Kotlin code does not see it as a companion member, so these references break. InsuranceSummary, Origin, ModelVehicle and CodeAndNameResponse probably still have hand-written companions, so their CREATOR calls can stay as they are. I'll get the creator through parcelize's reified lookup and keep the flag check and the read order unchanged.

I considered parcel.readParcelable, but it expects a class name in the stream. It would probably not match what writeToParcel writes, and it would shift every later read. Converting the outer classes to @Parcelize as well is a bigger change than this needs. I still need to confirm that each writeToParcel writes the flag and then calls the nested writeToParcel directly. A round-trip test should cover a nested value that is present and one that is null, and check that the fields after it come back intact.